The message dialog binding's constructor names its view parameters titleText and buttonsLayout, but those same views also fill the btnNo and btnYes fields. Readers wiring up the Yes/No buttons can't tell from the signature which argument becomes which button. The parameters should be named after the buttons they supply, with no change in behaviour, as in the question dialog binding.

Today MessageDialogBaseBinding takes an AppCompatTextView called titleText and a LinearLayoutCompat called buttonsLayout. It stores the first in both titleText and btnNo, and the second in both buttonsLayout and btnYes. The class comment describes the order as titleText before buttonsLayout. The aliasing is real, but the parameter names only mention the title/layout side, so the button fields look like an afterthought. QuestionDialogBaseBinding has the same problem with titleText doubling as btnYes, and I'm renaming its parameter the same way so both bindings read consistently.

I'm renaming the parameters to btnNo and btnYes and keeping every assignment target and source the same. titleText still gets the first view and buttonsLayout still gets the second. The comment gets updated to say btnNo comes before btnYes, the reverse of field order. I'm not splitting the fields into separate views, because that would change what the dialog shows and belongs in a different change. Java callers pass arguments by position, so no call site should need touching. Generated subclasses are worth a quick look anyway. A test should confirm titleText and btnNo are still the same instance, and so are buttonsLayout and btnYes.